When a friend comes online while I'm already connected, the server pushes a status change, but the app does not act on it. The online flag only shows up after a later friend-list sync. The subset tab never updates at all: the friend's row keeps showing him offline, and the subset's online count stays where it was.

A pushed online or offline status should be saved with the contact, and the subset tab should update right away with the friend's flag and the subset's online count. The contacts screen should reflect presence live rather than wait for the next reload.

The dispatcher's `onServerEvent` handles two kinds of server event today. For friend applications and confirmations it posts "updateFriendApplyNum" so the contacts tab re-syncs. For a group rename it calls `ContactSync.renameGroup`. I see no case for `FriendLineStatus`, so the presence push is probably dropped on the floor. Presence then only reaches the UI indirectly: the friend tab picks up the online flag after a sync, which is what the existing online-flag test checks. The subset tab depends on the friend-status listeners, and nothing feeds them from the push.

I'll add a `FriendLineStatus` case to the dispatcher. It passes the current user id, the friend id and `status == 1` as the online flag to a new helper in `ContactSync`. That helper does two things. It writes the flag into the contact store through `ContactDaoManager.updateOnlineStatus`, so the friend list's next reload is correct. It then tells `FriendStatusManager`, which is what the subset tab listens to.

I could instead fire "updateFriendApplyNum" and let a full re-sync carry the new status. That costs a server round trip for a one-bit change, and it still would not move the subset rows, because they react to status listeners rather than to a reload. Keeping the handling in `ContactSync`, next to `renameGroup`, keeps server-driven contact updates in one place.

Fixing the dispatch surfaces a second bug in `ContactTabSubsetFragment`. When a status arrives it finds the subset node, copies its children, and calls `adapter.notifyItemChanged(tabIndex)` before replacing the child data. `tabIndex` is not the adapter position of that node, so the subset header holding the count is probably not the row that gets refreshed. The call should use `adapter.getItemPosition(result)` instead.

One thing still needs a look. `renameGroup` wraps its EventBus post in `runOnUiThread`, but the new helper calls `FriendStatusManager` directly from wherever the dispatcher runs. I need to confirm that the manager or the subset fragment moves listener work onto the main thread before touching the adapter.

The test needs to reach the subset page of the contacts tab. The existing `groupTab` helper hard-codes page 1 and `ContactTabGroupFragment`, so I'll generalise it to `tabPage(tab, index, type)` and update its two group-tab callers to pass 1. The new test makes alice and bob friends, logs alice in, opens page 2 and nudges "updateConnectStatus". It first waits for the subset count to read "0/1", which pins the starting state. It then opens a `PeerClient` as bob and waits for "1/1". A small `subsetRowText` helper lays out the recycler and returns the text of the first row that carries the requested view. Finally the test checks that the second child of `rvGroup` has `iv_online` visible. That child is probably bob's row under the expanded subset header, so the test relies on that ordering. This pins both halves: the push reaching the listeners, and the correct adapter position being refreshed. I'll also mention the pushed case in the class javadoc.